This file has fallen out of step with recent refactors elsewhere in the app. The avatar list view model, the media file helper and the avatar list entity have all been reorganised, so the file no longer builds against them. There is also a real bug in the retake submission: when the server rejects a retake with code 40106 or 40120, the flagged images come back as if they were ordinary retake results instead of being marked as the sensitive images. Bring the file in line with the current APIs, and make sure callers can tell rejected images apart from generated ones.

Right now the file imports AvatarListViewModel from the old avatarlist package and PhotoStorage from the app utils, and saveAiPhotos copies each photo with PhotoStorage.copyToDir before building an AvatarListChildEntity with status 4 and a category_id. The view model probably lives under app.aitools now, and the file helper is probably MediaFileUtils with a method called copyToAppFiles. The entity's category field is probably named toolType now, because it identifies the tool that produced the row rather than a category. Until I update these references the file won't compile.

To keep the change small I'll import MediaFileUtils under the alias PhotoStorage. That way the call sites keep their names and only the method name changes. Renaming every use would be cleaner to read, but it adds noise for no change in behaviour. The value passed as the tool type is still MundoFunc.AI_PHOTO.value, and the width and height defaults stay at 0. The repository.AvatarRepository import looks unused, so I'll drop it. AvatarRepository is gaining an insert that upserts while keeping a request id, plus update and deleteEntities helpers next door. I still need to check whether any caller in this file should move to those.

The important fix is in submitRetakeRequest. When response.ret is 40106 or 40120, the JSON array in data holds the images the server refused. We currently put them into AIRetakeBean.imgList, which downstream code will read as successful output. They belong in sensitiveList, with imgList left at its default. If data is not a JsonArray, the list falls back to empty, as it does today. I should check the screens that read AIRetakeBean so that a non-empty sensitiveList leads to the rejection UI and not an empty result.

For tests, I want a fake response with ret 40106 and an array of strings. The resulting bean should carry those strings in sensitiveList and have an empty imgList. Then the same with 40120, and then a non-array data value, which should give an empty sensitiveList. For saveAiPhotos, the saved entity should have toolType set to the AI photo value. Paths that copyToAppFiles can't resolve should be skipped, as they are now.